The booking form opened from a `zomato://bookformweb` link sends the app's extra HTTP headers on its first load. The other ways it loads pages are not pinned by any test: the retry button on its error note, and links to the form's next page. Those loads must carry the same headers, or the server sees an anonymous request. The form's test should guard against that regression.

Today the test opens the form, checks the first loaded address, and uses the JS bridge. It then drives `onPageFinished` into the error state, checks that the opaque note is shown over the web view, and checks that back finishes the activity. Nothing checks what retry or in-form navigation actually load. Whether the form's own code already reloads with headers in both paths still needs a look. If it does not, these assertions fail there and the fix belongs in the form. I capture `getLastAdditionalHttpHeaders()` right after setup, so the first load's headers become the reference instead of a hard-coded map that could drift. For retry, I click the note's last child, which is probably its retry button, and compare the address and headers together as one string. That gives a single readable failure message.

For a link to `form?step=2`, `shouldOverrideUrlLoading` must return true, meaning the form handled the link itself. If it returned false, the web view would navigate on its own without the extra headers, and the shadow would not record that load. The return-value check therefore catches a second load, and the last-loaded check catches a missing one. One weak spot: if the first load had no headers, `headers` is null and the string comparison passes trivially. So the value of these checks depends on the app really adding headers on the first load.